Sending de_processreq an update request (a fix pack of a root and its unit) for a root that has been created but not yet initially configured does not give a clean answer today. The required base is the created 1.0, which is not usable yet, so the request should be refused with a requiredBaseFailure that names the root type and the unit. A clear, diagnosable refusal is wanted instead of a failure inside the registry.

In the registry code, several queries that the update path probably reaches still throw UnsupportedOperationException. IURegistryImpl.isSuperseded does. So do IUTypeDatabaseImpl.isAggregatedIU and getInstanceIDsForRelationship. So an update request probably stops on one of these stubs before it gets to the required-base check. I'll fill them in minimally. isAggregatedIU returns false, matching isAggregatedRootInstance, since nothing records aggregation yet. isSuperseded delegates to typeDB.isSupersededRoot and wraps the SQLException in a RelationshipRegistryException. getInstanceIDsForRelationship asks the relationship registry for the instance's relationships of the given names in the given role. It takes the source when the role is SINK and the sink otherwise. It keeps only IDs whose type is among the given UUIDs, and a null array means all of them. Any failure is rethrown as SQLException. Whether the required-base check then emits the right failure still needs a look once these stop throwing.

In the test I'll add an update step between the create and the delete. The instance ID has to be pulled out of the create's output first, because the update run overwrites r and the delete reuses that ID. I'll derive the fix-pack descriptor from the existing one by string replacement. It bumps both 0CEE10 and 0CEE11 to 1.1 with a FixPack requiredBase of 1.0–1.0. The assertion pins the requiredBaseFailure with rootIUTypeID UUID 0CEE10 version 1.1 and iuName core. The delete that follows then shows the refused update left the root intact.